The generated Room database implementation for the phrases database still calls SQLite helpers through the older static utility objects. It runs SQL with `SQLite.execSQL(connection, …)` and drops FTS sync triggers with `DBUtil.dropFtsSyncTriggers(connection)`. These call shapes do not match the top-level and extension functions that the current androidx.room and androidx.sqlite APIs provide, so the class does not line up with the library version the project is moving to. The file should compile against those APIs. Table creation, indexes, the master-table row, drop behaviour and pre-migration trigger cleanup should all behave exactly as they do today.

Right now `AppDatabase_Impl` has an open delegate with a few lifecycle hooks. `createAllTables` creates the `phrases` table, where `difficulty` defaults to 'beginner'. It then adds the `idx_difficulty` and `idx_category` indexes, creates `room_master_table`, and writes the identity hash with a fixed id of 42 using INSERT OR REPLACE. `dropAllTables` drops only `phrases`. `onPreMigrate` removes FTS sync triggers before any migration runs. Every SQL statement goes through `SQLite.execSQL(connection, sql)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`. Both forms assume utility objects that the updated room/sqlite artifacts expose differently: `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. Those assumed objects are the reason this class no longer fits the library version the project is adopting.

The narrowest fix is to change how each call is made and leave the SQL alone. I will import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. I will also import `androidx.room.util.dropFtsSyncTriggers` and call it directly. Every SQL string stays byte-for-byte identical. That matters because the identity hash '5e10aca2453eb93889c34ee93bb78530' must keep matching, and a different schema string would trigger a migration or validation failure. I am deliberately not touching the hashes passed to `RoomOpenDelegate` or the table and index definitions. The `TableInfo` import is probably still used by the validation code further down, so I keep it.

Other files likely need attention as well. Any remaining use of `SQLite.` or `DBUtil.` elsewhere, such as in `PhrasesDao_Impl` or the validation/`onOpen` code further down this class, still needs a look. The build's room/sqlite dependency versions have to actually provide these functions. If they don't, the imports won't resolve.

For tests, I want a fresh-database test that opens the database. It should confirm that `phrases` has both indexes, that an insert without `difficulty` yields 'beginner', and that `room_master_table` holds exactly one row with id 42 and the expected hash. A migration test should check that `onPreMigrate` still runs without error and that `dropAllTables` leaves `room_master_table` in place.